When hatching a finished egg fails, whether from a network error or because the response carries no creature, the hatching card stays stuck. The egg cannot be tapped again, so the user can never retry the hatch. A failed hatch should leave the card in a state where the egg can be tapped to try again.

Today hatchFinishedEgg in CreatureCollectionViewModel calls creatureObserver only when UpdateEggStatusTask succeeds and the response contains a creature. On ERROR it only shows the network error toast. On a SUCCESS without a creature it does nothing. The card binder sets isEggHatching = true before invoking onHatchedEvent, so when no callback arrives that flag is never cleared and later taps are ignored.

I could reset the flag from the activity or add a separate failure callback. Widening the existing callback to Observer<Creature?> is simpler: the view model always reports back, with null meaning nothing hatched. The ERROR branch keeps the toast and then calls onChanged(null). The SUCCESS branch still stores hatchedCreature and passes it on, null or not. The onHatchedEvent signature in the binder and the activity's comment need updating to match. The binder should clear isEggHatching and return on null. It should also clear the flag when there is no current egg, and reset eggOnClicked. Tests should check that both the error path and an empty success deliver null, and that after a null the egg accepts another tap.